GridWarper no longer builds. The shared editor point type and its Bezier control-point fields have been renamed project-wide, and so has the developer-mode query in DebugUtil. This class still refers to all of them by their old names. The warper needs to compile against the current names again so that grid warping keeps working.

Its behaviour must not change. The centre computation, the handle directions and the handle lengths (two thirds of the extent) of the surrounding sub-grids must stay exactly as they are. Transform failures must still be printed only in developer mode.

GridWarper builds a warp around an IGrid. It averages the cached lattice points into a centre, derives the x and y axes and the extents, and then surrounds the grid with a 3×3 matrix of BezierGrid cells. Each outer cell takes the anchor of a BezierPt on the grid's boundary. It normalises the vector from that anchor toward one of the point's handles, scales it by -extentX or -extentY times 2/3, and adds the anchor back to get the new handle. Inner edges copy the grid's own right/left or down/up handles so that they follow the same curve. The class stores the centre and origin as UndoablePoint, and lerp and createBox take UndoablePoint. Both try/catch blocks around build gate printStackTrace on DebugUtil.getDeveloperMode().

The problem is purely one of names. The point type in jp.telvifen.type_editor is now Point2, and other classes such as BDAffine and BinaryWriter are being moved over to it as well. On BezierPt, position becomes anchor, and handleUp, handleDown, handleLeft and handleRight become upHandle, downHandle, leftHandle and rightHandle. DebugUtil exposes isDeveloperMode() instead of getDeveloperMode(). Every reference here still uses the old spelling, so the file fails to compile.

I am doing a straight mechanical rename in this file rather than anything cleverer. I could add a thin compatibility alias for UndoablePoint, or deprecated getters with the old field names on BezierPt. But that would keep two vocabularies alive, and the rest of the codebase is moving over too. The arithmetic stays exactly as it is: the 2/3 factors, the negated scale, the 1/3 lerps on straight outer edges, and which handle feeds which edge in each of the eight neighbouring cells. The comment notes that extentY = 90 gives a sub-grid side of 180 and a handle of 60, and that must keep holding.

The rename only works if Point2 behaves like the old type wherever this class relies on it. It needs public x and y fields for vectorFromCenter. It needs a lerp(Point2, double) method returning Point2, a copy constructor from whatever type the handle fields now have, and a two-double constructor for the centre. Vector2d's two-point constructor and its add method must accept the renamed anchor and handle types. The BezierPt constructor and the Box constructor must take Point2 as well. I still need to confirm each of these signatures rather than assume them. The two copied handles, p1 and p2, are built with new Point2(...), and I want them to remain copies rather than shared references. Otherwise later edits to the grid's own points would leak into the surrounding cells.

Other files are being renamed alongside this one, including BDAffine, BinaryWriter and the movie attribute panel, so the build only settles once all of them agree. After this edit I should check for any remaining callers of createBox or vectorFromCenter that still pass the old type. I should also check for leftover uses of getDeveloperMode elsewhere in the package.

For tests, I want a fixed grid warped before and after the change. Sampled transformed points should come out identical, both inside the grid and in each of the eight outer regions. A specific check should confirm that a corner handle length equals two thirds of the relevant extent, and that it points opposite the grid's own handle. The inner edge of a top or side cell should reproduce the grid's boundary curve. A TransformException raised during build should still be swallowed, printing only when developer mode is on.